On the Colleagues tab's friends list, each colleague appears only as a plain row with name and home base, and tapping it does nothing useful. Each colleague should appear as a card with an action button, and that button should let the user remove the colleague.

Today rosterRow builds the name by trimming firstName plus lastName and draws a Kit.row with the home base, and the whole row is tapped to run a Function0. ConnectionActionCoroutine now switches the roster comparison to the connection's colleague by selecting their id and loading their roster. I want the friends list to offer removal instead. So the coroutine should call ColleagueTasksKt.disconnect with the connection id. rosterRow should hand off to ConnectionComposablesKt.renderRouteCard, the colleague card with an action button, and take an ActionCallback instead of a Function0.

Callers of rosterRow in the ComposeLambda2 kinds probably need their callback type adjusted, so those still need a look. Crew needs id and connect helpers so a test can create an accepted connection. The test should pin down two things. Comparison still shows both rosters. Removing Bob from the Friends tab shows the confirmation text, drops the count to zero, and leaves the server's connections empty.